The badge screen sets view visibility with bare numbers such as 8, 0 and 4. A reader has to know the Android constant values to understand it, and a comment is needed just to decode them. I want these calls to say directly which state they mean (gone, visible or invisible) and to behave exactly as before. That makes the screen easier to read and safer to edit. The same cleanup is going on across other activities.

In MyBadgeActivity, the adapter's getView picks between two views by the badge's collected count. A nonzero count hides statusText with 8, shows numText with 0, and sets the text to "×" plus the count. A zero count hides numText with 8, shows statusText with 0, and sets "未获取". The post callback for queryBadgesByVersion.html sets noDataLayout to 4 on success and to 0 on failure. The comment in getView already states that 8, 0 and 4 are View.GONE, VISIBLE and INVISIBLE. So I can swap in those named constants with no change in behaviour. Their values are the same compile-time ints, so even the bytecode should come out identical.

I am using the View constants and not a small local helper or custom fields. The framework names are what the neighbouring changes use as well, such as Toast.LENGTH_SHORT, RESULT_OK and WindowManager.LayoutParams.FLAG_FULLSCREEN. The file already uses View for the adapter's convertView, but I will confirm the import is there. The explanatory comment about 8, 0 and 4 could now be trimmed, and I will probably tidy it. No test is needed to pin down numbers. If I write one, it should check three things: that a nonzero count makes numText VISIBLE and statusText GONE, that a zero count does the reverse, and that noDataLayout is INVISIBLE after success and VISIBLE after failure. I should also look for any other raw visibility ints left in this class.